Several in-app pages open web addresses whose host is written directly into the code. The Lottery entry in the channel page is one of them. These links cannot follow a different server without a code edit. We want every such link to take its host from a single central place. Then switching servers changes all of them at once and keeps them consistent.

Today the "Lottery" branch in ChannelPageAdapter passes a complete literal address to Setting.appendUserParams and then opens it with "nobar". The host is fixed in the string. The same pattern repeats across many listeners and windows: help pages, problem pages, group-sale pages, the sign-rule page and the update link. So the host cannot be redirected without touching each call site. I will send the host part through Setting.hostOf, keeping the old host as the argument, and append the unchanged path "Activity/RotatePan/RotateLot.aspx".

I am not replacing only the host text in each string. That would leave the host scattered, so I use one resolver everywhere. The old host goes in with a trailing slash, so the path must start without one; otherwise we would get a double slash. For the same reason, Setting.hostOf should probably return the value exactly as given, slash included, and that still needs checking. Files that do not yet import Setting need the import. A test should show that, with the default mapping, the Lottery URL is the same as before, user parameters included.